Several of the world's shared fields and methods have names that say the wrong thing. The list called "enemies" holds every actor on the map. "effects" holds item drops, "particles" holds projectiles and "bullets" holds the sprites currently on screen. "spawnCount" is really the index of the current map. Monster fields named for speed and drop id hold magic defense and the status effect. Anyone reading combat code or writing tests is misled. I want these renamed to match what they hold and do, with behaviour unchanged and the combat tests updated.

The World class keeps its object lists under names that don't match their contents. In the combat test setup, `World.enemies` is walked and every entry is cast to Sprite, and only the Monster entries other than the target are deactivated, so the list holds all actors. `spawnEffect(503, ...)` puts a potion on the ground for the hero to pick up, so it is an item drop. `particles` is read back as Projectile objects. Hero's area skills scan `bullets` for enemy sprites in range, so that list is the set of sprites on screen. `spawnCount` is used as the row of `GameData.comboTable` in `Monster.initStats`, so it is the current map index. In Monster, `speed` is filled from the magic-defense column and `dropId` from the status-effect column, and a comment even has to explain that. `isGroupOne`/`isGroupTwo` actually mean hurt and dying.

I'm choosing plain renames over adding comments or wrapper accessors. Comments already exist and haven't helped, and accessors would leave the misleading fields in place. So `enemies` becomes `actors`, `effects` becomes `itemDrops`, `particles` becomes `projectiles`, `bullets` becomes `onScreenSprites` and `spawnCount` becomes `currentMap`. `updateObjects` becomes `collectOnScreenSprites`, `spawnParticle` becomes `launchProjectile` and `spawnEffect` becomes `spawnItemDrop`. `Camera.objectMap` becomes `tileImages`. Everything that touches these names has to follow: World's static init, `releaseAll`, `initLists`, Hero's skill damage loops and Monster's firing, drop and kill-count code. Other callers across the project probably need the same treatment, and the compiler will find them.

Nothing should change at runtime. List capacities and the null checks in `releaseAll` and `initLists` should stay as they are. The combat test doesn't need new cases, only the new names: it still disables the other monsters, drops the same items, finds a live projectile, and checks that the map index is 0. If it passes unchanged otherwise, that shows the rename kept behaviour intact.